On the task templates list, each row's three-dot menu button is announced with a different content description from the one the new task template tests look for ("more details"). Screen-reader users and those tests should find this button under that one description.

Right now AllTaskItemUI draws an IconButton with the MoreVert icon that sets showMenu and opens a DropdownMenu, which probably holds the view details, edit and delete entries. Its contentDescription comes from Res.string.more_options_desc. The new TaskTemplatesTest imports more_details_desc and probably finds a row's menu through onNodeWithContentDescription with that text, so it can't reach the button as things stand. I'll point the button at the existing more_details_desc resource and swap the import to match. I won't add a test tag or a new string, because a test tag does nothing for screen readers and a new string would only add a third label for the same control.

I'll check whether more_options_desc is still used anywhere else. If not, the resource should probably go. I'll also confirm that more_details_desc has translations in every locale. The test should click the node with the more_details_desc description on a seeded task row. Then it should check that the dropdown opens and shows edit_task and delete_task.